Marking a swing as a favourite does not correctly update both the result store and the list store in the tables of the engine (advanced or not) that analysed the swing. The favourite flag should land in the right engine's tables in both stores, so the swing shows the same favourite state everywhere.

ApplySwingEngineModeUseCase works out isAdvancedEngine from engineMode. It then calls applyEngineMode on ralleRelRepository and then on quasaVexRepository, passing swingId, flag and that value. The class comment says the use case keeps the engine mode in step, but what the caller really wants is the swing's favourite flag, written per engine. So I point the calls at favourite-specific operations instead. On RalleRelRepository I add setFavorite. It follows the same shape as setSwingSynced: it sends updateSwingFavorite to swingV2LocalDataSource when isAdvancedEngine is true and to swingLocalDataSource otherwise. On the list side I call quasaVexRepository.updateSwingFavorite with the same arguments. I still need to confirm that this method exists there and branches on isAdvancedEngine in the same way.

I keep the order the same, result store first and then list store, and I update the doc comment to match. Callers of applyEngineMode elsewhere probably need a look. A test should check that the advanced engine writes only to the V2 source, that the legacy engine writes only to the original source, and that both repositories receive the same flag.